The composable node-emitting code in the button content lambda, and in several sibling lambda classes, declares its locals with types that do not line up with the Compose runtime API. The local that holds the result of getCurrentCompositionLocalMap() and the local that holds the NodeKeys default node factory both use these types. The file should compile against the real androidx.compose.runtime and Kotlin stdlib types, with the rendering behaviour of every case left unchanged. This matters because these classes share one pattern, and a mismatch in any of them stops the module from building.

Each node-emitting case in ButtonContent2 follows the same steps. It reads the compound key hash, captures the current composition-local map, materializes the modifier, and takes the default node factory from NodeKeys.defaultKey. It then calls startReusableNode and, when getInserting() is true, calls createNode with that factory. The logic is sound. The trouble is in the declared types. The map is held in a ComposeCompositionLocal local and the factory in a ComposeFunction0 local. ComposerImpl.getCurrentCompositionLocalMap() hands back a CompositionLocalMap, and createNode takes a plain function of no arguments, so these declarations look out of line with the runtime API.

The cause is simply that the local types were never aligned with what the API actually returns and accepts. My fix is to declare the map locals as androidx.compose.runtime.CompositionLocalMap and the factory locals as kotlin.jvm.functions.Function0, and to add both imports. This affects n, n2, n3 and n4 in the Box and Column cases, and composeFunction0, composeFunction02 and composeFunction03. I will keep the variable names as they are, so the later key-hash and local-map setter calls keep working unchanged.

I considered one alternative: keep the odd local types and cast at the call sites. That would scatter casts through every case and leave the declarations misleading. Switching to the library types is simpler, and it matches what the sibling classes are getting in the same sweep. ComposeContentLambda4, ComposeContentLambda8, ComposableItemFactory and ComposableItemHost make the same two substitutions. Some of them also change ModifierCompanion to Modifier.Companion, and add Composer and SiteContext imports where those are needed. I will not change control flow. That covers the order of startReusableNode against createNode, the two r(true) calls that close the column case, and which factory is read.

There are a few edge cases to watch. In the column case the fourth map, n4, is captured without a new factory local, so it needs only the map type change. I also need to confirm that NodeKeys.defaultKey is itself declared as a Function0, or something assignable to it, or the new declaration will not compile. The same check applies to the setter helpers that receive n through n4: they probably take CompositionLocalMap, but I will check their signatures. Raw Function0 will give unchecked warnings at most, not errors, and I accept that.

Testing is mainly a compile check across all the touched files, followed by a rendering check. Each classId case in ButtonContent2 should still emit the same node tree. On first composition the node should be created through the factory. On recomposition, when getInserting() is false, the existing node should be reused and only its properties updated. A snapshot or UI test of the button variants should show identical output before and after the change.